The PDF hardware report quietly swallows failures when it builds or embeds the hardware rack image. An I/O error while the image is loaded or converted gets lost inside the report code. The caller never learns that the document is incomplete. I want such I/O failures to reach whoever starts the print, so a broken or partial PDF can be reported and not passed off as a success.

Right now printReport in the hardware report sets the starting page and then builds its sections. printHardwareRackImageSection initialises the graphics and adds an image table to the PDF. getFormattedHWImageWithEquipmentIDStrings takes the AWT image from getHardwareImageWithCaptions and turns it into an iText Image. None of these methods declares a checked exception, so any IOException along the way has to be caught and dropped somewhere inside. The interface IPrintPDFReport now declares printReport as throwing PrintMacroException and IOException. That lets me stop absorbing the error and let IOException propagate through this class. The conversion method is public, so anything else that calls it directly will need to handle the exception too, and that still needs a look.

The other reports do the same at the same time: the cover page, the motion monitor and pre-migration reports, and PrintPDFController.setupReports. So the whole print path carries the exception up to one place. A test should make image conversion fail and check that printReport throws IOException rather than returning normally.